Screens that ask for a runtime permission stop at the permission request when the app runs under the Robolectric test harness, so UI tests of those screens cannot get past it. Every test should begin as if the user had already granted everything the app's manifest requests.

Right now freshBackend in AppTest resets StubBackend and registers the Picasso content provider, and nothing more. Robolectric starts with no runtime permissions granted, so any activity that checks a permission before continuing probably branches into its request flow and never reaches the state the test wants to check. Granting permissions test by test would scatter boilerplate and break again whenever the manifest gains a permission.

I'll read the requested permissions from the package manager with GET_PERMISSIONS for the app's own package and grant all of them through the Application shadow. Deriving the list from the manifest keeps it in sync with no hardcoded names. requestedPermissions can be null when the manifest declares none; I'm asserting non-null, since this app does declare some. A test should confirm that a permission-gated screen now opens straight into its content.